Reordering from the order detail screen is unreliable from the user's side. When the reorder request fails, nothing tells the user: the error is only logged, so after confirming they see no feedback at all. Also, the confirmation's OK and Cancel buttons can close the wrong dialog, because a server reply may show its message while the confirmation is still open. The user should be told when a reorder fails, and the confirmation should always close itself.

In onClick, the reorder button builds a MessageDialog and stores it in the activity-wide dialog field. Its positive and negative listeners call dialog.dismiss(), and dialog.show() follows. The same field is used for other messages: a reply may put its message into dialog while the confirmation is still open. When that happens, the confirmation's buttons dismiss the reply's message instead of the confirmation, which stays on screen. I could null-check or compare instances before dismissing, but the cleaner fix is a separate confirmDialog field, used only by the reorder confirmation for building, showing and dismissing. The dialog field stays as it is for response messages. I could capture the instance in a local final variable instead, but a field named for its purpose makes the intent clear, and a short comment on it explains why it exists.

The second problem is in the request's onErrorResponse, which only calls VolleyLog.d. The user confirms and then gets silence. I will keep the log and add a short Toast with R.string.message_error using DetailMyOrderActivity.this as context. A dialog is not needed for a transient failure, and a toast does not interact with either dialog field. The old comment that says errors are only logged has to be rewritten. A test should open the confirmation, have a reply set dialog while it is open, then press Cancel or OK and check that the confirmation is the one dismissed. It should also force a Volley error and check that the error toast appears.